The onboarding response handlers, such as the BSE create-UCC listener, are written against a listener interface and helper class whose names are unclear (u_2 with a method d, and n_2 with methods b, d and i). Nobody reading them can tell that these are network response callbacks or what the null checks do. That makes them hard to review and risky to change. I want these handlers to read as ordinary Volley response listeners with the standard Kotlin null-check helpers. Runtime behaviour must stay exactly as it is today: the same navigation, logging, snackbar and loader handling.

Today UccCreateResponseListener implements u_2 and puts all its logic in an override named d(Object). It casts the argument to a JSONObject and reads status, result and error from it. Along the way it calls n_2.b on act.userSession, n_2.d with a value and a label such as "toString(...)" or "appbar", and n_2.i("binding") followed by throw null when act.binding is null. From how they are used, these look like a plain non-null check, a checked non-null expression, and an uninitialized-property failure. The names just don't say so. The callback itself is probably a Volley response listener, since d receives the parsed response object.

The need is readability with no change in behaviour. I am mapping u_2 to com.android.volley.Response.Listener and d to onResponse. On the helper side, n_2.b becomes Intrinsics.checkNotNull, n_2.d becomes Intrinsics.checkNotNullExpressionValue, and n_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. Each call keeps the same argument and the same label string, so any failure message stays the same. I am using the real library types rather than a project-local wrapper or renamed copies. A local wrapper would keep one indirection for no benefit, and the Kotlin intrinsics are what the rest of the code already means by these checks. The listener stays a raw Response.Listener, so onResponse still takes Object and the existing cast stays as it is. I am not adding generics here, because that would change the signature and every call site's expectations in one go.

The control flow must stay identical, including its odd parts. The checkNotNull on userSession stays inside the try, as the comment there says. A failure at that point still ends the handler with the loader still shown. I am not moving or fixing that in this change. The explicit throw null after the uninitialized-binding call also stays. Both the status branch and the error branch keep dismissing loader's dialog in their current order relative to showRetrySnackbar.

This is not a one-file job. UccDetailsResponseListener uses the same interface and helper. It also holds v_2, whose field d is read as the request URL, and imports M8.B_2. Those map to kotlin.jvm.internal.Ref.ObjectRef with its element field and to kotlin.text.StringsKt. NseFatcaResponseListener, and IinCreateCallback in the MFU onboarding flow, need the same interface and Intrinsics replacement. IinCreateCallback referenced the types by fully qualified name rather than by import, so it needs new imports. Wherever these listeners are handed to a Volley request, the type should now match directly. Any other implementers of u_2 and callers of n_2 in the project still need a look, so that nothing is left half-migrated.

The main risk is a missed override. If some class still declares d instead of onResponse, it no longer satisfies the interface and the build catches it. That is why I am keeping @Override on every converted method. A second risk is that Ref.ObjectRef.element holds what v_2.d held. The holder is built where UccDetailsResponseListener is constructed, so that construction site has to switch to Ref.ObjectRef as well.

A test should call onResponse on UccCreateResponseListener with a JSONObject whose status signals failure, using an activity with a valid session and binding. It should assert that the dialog is dismissed and the error text reaches showRetrySnackbar. A second case should use a null binding and confirm the handler ends without a snackbar, as it does now. A third should cover the success path and check that logOnboardingStep receives bseCreateUccApi as its last argument.